The drawer-style home screen has two problems. When refreshing the question list fails, for example because the server cannot be reached, the refreshing indicator stays up, the "刷新" button never comes back, and the user gets no message, so they cannot retry. Also, when Home is opened from a push notification for messages and the activity is then recreated, such as on a screen rotation, the message screen opens a second time. A failed refresh should show the error and let the user retry. A pushed message should open its screen exactly once.

On the drawer home, the question list is loaded by HomeMainFragment. Its request callback's onError only calls super.onError. On success, the fragment presumably stops the pull state and swaps nav_refreshing back for nav_right. On failure nothing does that, so after a tap on "刷新" the spinner stays and the button stays hidden. The exception text is also never shown. I'll make onError show the exception through dataManager.showToast and call stopRefreshOrLoadmore. When nav_refreshing is visible, it should hide it and show nav_right again. HomeActivity has the same callback shape and needs the same fix, so both screens behave alike.

I could push this into a shared base callback. But the views involved, nav_refreshing and nav_right, belong to each screen, and the base onError probably does not know about them. Handling it locally is smaller and clearer. The visibility check keeps a failed load-more from touching the refresh bar. stopRefreshOrLoadmore should also put back the load-more footer.

The duplicate message screen is probably caused by the push_type_id extra being read in HomeDrawerActivity's creation path every time. A recreated activity keeps its intent, so after a rotation the push is handled again and MessageActivity starts twice. The likely fix is to act on the push only on a fresh start, when there is no saved state. I still need to check exactly where the push is handled before changing it.

The tests should pin both behaviours down. For the refresh, the test starts from a push-less launch and waits for ten questions. It makes the question-list endpoint fail and clicks "刷新". It checks that nav_refreshing is visible right after the click. It then waits for the button to be visible again and asserts that nav_refreshing is gone and the latest toast reads "无法连接服务器，请稍后再试". For the push, the test logs in and builds HomeDrawerActivity with push_type_id "2". It sets the activity up, recreates it, then drains the started activities and expects exactly one MessageActivity.